The match list screen no longer compiles after the shared helpers it calls were reworked. The rework made screen name and refresh state into properties and made the sort dialog an extension on the activity. This screen's sort button, profile navigation and stale-data refresh must build and behave as before.

MatchedListScene still calls the old function-style APIs. It calls SortByFragment.showSortDialogFragment with the activity as an argument, getScreenName() on itself, and refreshAgent.isRefreshing() to reach the LiveData. Elsewhere, MessageScene is moving to property access on its adapters, such as isNullOrEmpty, headerWithEmptyEnable and isUseEmpty. So the helpers were probably turned into properties and a companion-scoped extension. These three call sites need to follow. I keep each behaviour the same. The sort dialog opens on the activity from requireFragmentActivity(). UserProfileScene gets this scene's screen name. The refreshing flag is still set before onRefresh() runs.

The sort dialog is now an extension function declared inside SortByFragment's companion. I call it through with(SortByFragment), which puts the companion in scope, rather than adding an import or a wrapper. The refresh condition stays as it is: sort mode differs from LoginCache.contactSortByMode, or more than five minutes have passed. A manual check should confirm that the sort button opens the dialog and that the refresh indicator shows on returning after five minutes. Other scenes using the same helpers still need a look.